The TDK score screen still relies on the old network callback interfaces and on Glide calls with unclear one-letter names, `a(0.1f)` and `c()`. Its dialog listeners also use an `onClick` method that does not say what it reports. The project is moving to clearly named callback types and listener methods, and this screen has to follow so it keeps compiling and reads plainly. Behaviour must not change. Errors and failures still show the server-error toast. A successful score submit still closes the screen, and a failed one leaves the scores editable. The banner still loads with a thumbnail, and back still stops image loading.

This activity loads the activity info and the score details through RestClient chains. Each chain ends with `.failure(new IFailure(){...})` and `.error(new IError(){...})`, and both show `R.string.server_error` in a toast, the second chain also closing the dialog first. The banner goes into `score_detail_img` via `Glide.with(...).load(getImgBanner02()).a(0.1f)`. `onBackPressed` calls `Glide.with(this).c()` and then removes the activity from the app list. Two dialogs report back: `ScoreDialog` through `OnPriListener.onClick(Boolean)`, and `SubmitScoreDialog` through `OnResultListener.onClick(boolean)`.

The need comes from the callback package and the dialogs being renamed. The interfaces become `FailureCallback` and `ErrorCallback`, and the dialog listeners become `ScoreDialog.ScoreListener` and `SubmitScoreDialog.OnResultListener`, each with `onResult(boolean)`. Other screens are being switched the same way. `AtyTDKSystem` and `AtyTDKSystemScoreListNew` swap `a(0.1f)` for `thumbnail(0.1f)` and `c()` for `pauseRequests()`, and the new payment fragment already imports `FailureCallback`. So this file follows that convention instead of keeping aliases or adapter classes. Adapters would leave two names for one idea, and the single-letter Glide calls say nothing about what they do. I read `a(0.1f)` as the thumbnail request at a 0.1 size multiplier and `c()` as pausing requests on this Glide manager. The sibling screens make the same replacements, so I apply them here with the same arguments.

The callback bodies stay as they are. Both the `onFailure()` and `onError(int code, String msg)` signatures are unchanged, so only the anonymous class type moves. For the submit dialog, the `submitsuccess` branch keeps its meaning: the screen closes only on success, and a failure keeps the scores editable. The `ScoreDialog` listener in `alertdialog` has an empty body, and that stays. Its parameter goes from `Boolean` to `boolean`, which is fine because nothing here reads it. The dialog side should never pass a null, and that probably deserves a glance in `ScoreDialog` itself.

Other things have to line up outside this file. The callback interfaces in `net.callback` must exist under the new names. `RestClient`'s `failure` and `error` builders must accept them. `ScoreDialog` and `SubmitScoreDialog` must declare the renamed listener and method. Any other caller of the old interfaces or of `OnPriListener` needs the same update, or the build breaks. I will search the project for `IFailure`, `IError`, `OnPriListener` and the Glide one-letter calls, so that none are left over.

For testing, the main point is that the screen builds and behaves as before. A failed or error response on either request shows the server-error toast, and on the score request it also dismisses the loading dialog. A `true` result from the submit dialog finishes the screen, and `false` leaves it open and editable. The banner still loads into `score_detail_img`, and pressing back still pauses Glide and removes the activity.